On the weather settings screen, tapping a temperature unit or update interval row that is already checked unchecks it, leaving no option selected even though the stored setting is unchanged. The location row should also show the saved place as "Place, Country" (for example "Porto, Portugal"), read from the same saved place the lock screen uses.

The settings fragment reads the saved place through `SearchPlaceActivity.getPlaceInfo` and titles the location row with `getAddress()`. The lock screen and the service now read it through a single loader, so the fragment should use that same loader in `onCreate` and `onResume`. The saved place is now stored as a place name, country and coordinates, with no address. I build the title from `getPlaceName()` and `getCountry()` joined by a comma.

The unit and interval rows behave like radio groups. My understanding is that the click handler already sets the right checks for the tapped group before returning. Returning true, though, lets the tapped checkbox flip its own state afterwards, so tapping a checked row unchecks it. Returning false keeps the state the handler set, and the cache invalidation still runs first.

A test should tap celsius twice and confirm it stays checked while fahrenheit does not, and that the stored temperature value switches correctly. It should pick the 12-hour interval and check that the 3-hour row clears. It should see "Porto, Portugal" as the location title. Finally, tapping the location row should start `SearchPlaceActivity`.